The generated Gson type adapters for messages such as HttpBody, JwtLocation, Endpoint and Documentation call JsonReader, JsonWriter and Gson through short, unclear method names like c(), d(), e(), f(), k(), o() and a(). These do not read as the public Gson API the adapters are meant to use, so they are hard to maintain and probably fail to build or link against the standard Gson library. The adapters should call the documented Gson methods while keeping their JSON behaviour unchanged: the same null handling, field order and value conversions.

Right now OptimizedHttpBodyTypeAdapter writes and reads HttpBody through single-letter calls. In write(), a null object goes to writer.e(), and the body is wrapped in writer.c() and writer.d(). In read(), reader.f() is compared with JsonToken tokens, reader.o() consumes a top-level null, reader.c(), reader.e() and reader.d() frame the object loop, reader.k() consumes explicit nulls, and reader.j() and reader.i() pull a boolean or a string for contentType. The extensions field goes through gsonLocal.a(token). The surrounding logic makes each call's role clear, but the names hide it and probably do not match the JsonReader and JsonWriter methods the project compiles against.

The fix maps each call to the Gson name its use implies. On the writer side these are nullValue, beginObject and endObject. On the reader side they are peek, skipValue for the top-level null, beginObject, hasNext, endObject, nextNull, nextBoolean and nextString. For the extensions adapter lookup, gsonLocal.a(token) becomes getAdapter. I keep the mapping one-to-one, so k() becomes nextNull everywhere and o() becomes skipValue. That preserves current behaviour exactly. I could swap nextNull for skipValue in some branches, but that would change semantics. The renaming should stay purely mechanical. I leave the project-local helpers alone: the field index reader of type b, the field name writer of type d, their a(...) methods, and toJsonBody$2351. Their names are unclear, but they are not Gson's API.

A few spots need care. contentType still checks for a BOOLEAN token and stores Boolean.toString(nextBoolean()), and otherwise uses nextString. The data branch still clears data_ and consumes the null. The branch for case 4236 is commented "Just skip the value" but calls nextNull after the rename, just as k() was used elsewhere for nulls. On a non-null token that will probably throw rather than skip, so it deserves a separate look. Renaming cannot be allowed to quietly change it.

The same substitution is needed across the sibling adapters. JwtLocation reads inCase through nextInt and reads in through getAdapter(Object.class). Endpoint reads aliases and features through token adapters and name through the same boolean-or-string pattern. Documentation follows the same shape. Every adapter in this family should probably be checked so that none is left calling the old names, since one leftover would break the build.

Tests should pin down round-trip behaviour for HttpBody. A null HttpBody should serialize to JSON null and read back as null. A populated object should read back with contentType, data and extensions intact. Explicit JSON nulls should clear data_, extensions_ and contentType_. A boolean contentType such as false should be stored as the string "false". For JwtLocation, a non-integer inCase should still surface as JsonSyntaxException, and a null inCase should leave the field untouched.